The DST formatting helpers, both the static formatter and the daylight saving time activity, use a variable called `dstP1` for the day, hour, month and week string being converted. The name says nothing about what it holds. Readers of these small lookup and hour-conversion routines have to work out that it is just the stored option value. I'd like that input to have a clear, descriptive name in both places so the two matching implementations read alike and are easier to review and maintain. Displayed text, hour conversion and empty or unmatched handling must not change at all.

Today `DstTextFormatter` has four private static helpers: `getDayText`, `formatHour`, `getMonthText` and `getWeekText`. Each takes a string named `dstP1`. The lookups return "" when it is empty. Otherwise they walk the matching `DstOptions` list and return the string resource of the option whose `getValue()` equals it, or "" if none match. `formatHour` handles "am" and "pm" suffixes, with 12am becoming 0 and pm adding 12 unless the hour is 12. Any other input goes through `Integer.parseInt`, and the result is zero-padded by a locale-aware `DecimalFormat("00")`. `DaylightSavingTimeActivity` holds the same logic in local variables that also use `dstP1`.

The only problem is readability. `dstP1` is unclear: nothing about it suggests "the day or month or week value being matched" or "the raw hour string". The formatter's own comment says it performs the same conversion as the activity, so the two copies should use the same vocabulary. I'll rename it to `value` in all four formatter methods and in the four activity methods, `getDayText`, `getHourText`, `getMonthText` and `getWeekText`. `value` fits because the string is compared directly against `DstOption.getValue()`, and it reads naturally in `formatHour` too.

The code also invites folding the activity's copies into calls to the formatter, since the logic matches almost line for line. I'm not doing that here. The activity uses its own option fields, such as `mDstDayOptions`, and `getApplication()`, while the formatter uses `DstOptions.getInstance()` and `IPCApplication.instance`. Merging them would be a behavioural refactor that needs separate review. I also considered per-method names like `day` or `month`, but one generic name keeps the four near-identical helpers uniform, and the method name already says which kind it is.

Nothing about edge cases moves. Empty strings still return "". Values that don't match exactly still give "", so "03" still doesn't match "3". Non-numeric hour strings without am or pm still throw from `parseInt`, and a null hour still throws a NullPointerException. Every rename is local to a method, so no callers or signatures outside these methods are affected. I only need to check that no other references to `dstP1` remain in these methods and that both files compile.

Since this should be behaviour-neutral, a characterization test is the right safety net if one doesn't already exist. It should pin "12am" to "00:00", "3pm" to "15:00", "12pm" to hour 12 and a plain "7" to "07:00". It should check that empty and unmatched day, month and week values yield "", and that a non-numeric hour still throws. The lookup cases depend on `DstOptions.init` having run and on the application instance being set, so the test setup has to provide both.